Drawing-mode handling across the slide manager and its listeners compares against bare numbers like 2 and 4. Only comments explain that they mean pen and eraser, so the code is hard to read and easy to get wrong. The modes should be referred to by meaningful names.

Right now SlideManagerClearAllListener reloads the current page, then checks whether manager.drawMode equals 4 and, if so, calls setDrawMode(0). The only hint that 4 means eraser is a comment. The same number shows up in SlideManager's clear_btn handling, its mode switch and the eraser-width listener, and 2 stands for pen in the same way. The cause is that nothing ties the numbers to a meaning, so a typo or a renumbering would pass silently.

I want named constants on PaintView, MODE_PEN and MODE_ERASER, because PaintView is probably where the mode is used. I prefer them to a new enum because drawMode is an int and setDrawMode takes ints, so call sites change minimally. Their values must stay 2 and 4. The 0 passed in the reset isn't named here, so I leave it as is. Since the values are unchanged, behaviour should not change. A test should check that clearing while in eraser mode resets to mode 0 and that clearing in pen mode keeps pen mode.